toHexString truncates positive values that are wider than the requested bit length, so $HEX(0x12345) with 16 bits comes out as "0x2345" and the high digits are silently lost. A positive value should keep all its digits. Negatives should still be cut to two's complement at the bit length.

Right now toHexString masks val to its lowest bitLen bits whenever bitLen is between 1 and 63, whatever the sign. For 0x12345 at 16 bits that leaves 0x2345. The masking exists for negatives, so that -1 at 32 bits becomes "FFFFFFFF" instead of sixteen Fs. For non-negatives it only throws away information. I'll keep the mask but apply it only when val < 0. A positive value then goes straight to Long.toHexString, and the existing padding step zero-pads it to bitLen/4 digits only when it is shorter, so longer output passes through unchanged. The bitLen range guard stays, so a negative with bitLen of 0 or of 64 or more still prints all 64 bits. The javadoc needs rewording to describe the new behaviour.

In the tests, "00AB" and "FFFFFFFF" should still pass. The 64-bit BEEF case doesn't exercise the masking path, so I'll replace it with one that pins toHexString(0x12345, 16) to "12345". Callers that relied on positive truncation probably need a look.